Dynamic-link handling in the community conversation share flow reads the short link through an unclear accessor, `k0()`, on the link result. The share sheet should read the short link through the documented Firebase Dynamic Links API so the code stays readable and keeps compiling against the real SDK.

In CommunityConversationFragment, the share option calls the dynamic-link task and, on completion, formats `myplans_communities_share_message` with `it.result.k0()` when the task succeeds, or with an empty string when it fails. After that it hides the loader and dismisses the bottom sheet. `k0()` is an unclear name on the result. ShareHelper.createDynamicLink2 is moving its return type to Task<ShortDynamicLink>, built with the named DynamicLink builders, so `k0()` will no longer resolve. The matching accessor is `shortLink`.

I am swapping only the accessor and keeping everything else the same: the empty-string fallback, the loader hiding, and the dismissal. The other callers (CommunityViewModel, FriendsViewModel, MainActivity, ShareImageUploadListener, ContactsViewModel, UserListFragment, EventDetailFragment, GroupRepositoryImpl) need the same swap. `shortLink` can probably be null on success, and then String.format would print "null". That matches today's behaviour with `k0()`. A test should confirm the shared text contains the short link on success and an empty string on failure.